The first-charge "finish" dialog calls methods whose names are unclear: a() from both buttons, a() on the reward adapter, and X() and c() for the window set-up. These do not line up with the DialogFragment or adapter methods the class is meant to use. As a result, the dialog cannot be trusted to close from either button, to fill its reward list, or to stretch to full screen when it resumes. It should behave as a normal full-screen reward dialog: both buttons close it, and the rewards show in the grid.

Right now both the close button and the receive button call a(), and a comment says receiving takes no separate action. The reward branches call rewardAdapter.a(bean.getReward()). The resize hook is an override named X() that reads and writes the window attributes through c(). None of these names tell me what they are, and none of them match the DialogFragment, lifecycle or adapter methods the class is written against. So I can't count on the override ever being called, or on the calls doing what the code around them expects.

The fix is to use the real names. Both click listeners call dismiss(), so the two buttons still do the same thing. All three reward branches call setNewInstance(bean.getReward()). The resize hook becomes onResume(), calls super.onResume(), and gets the window through getDialog().getWindow(). It still sets width and height to MATCH_PARENT. I keep the branch structure as it is: exactly 4 rewards use a four-column grid with item_receive_gift, fewer than 4 use a three-column grid with item_receive_gift_3, and the first branch keeps its own layoutManager. I could rename the class's own helpers instead, but the intent is plainly the framework calls, so the call sites should name them. One edge case: getDialog() could be null in onResume if the fragment were ever used without a dialog. Here it is always shown as a dialog, so I leave that alone.

FirstChargeDialog has the same kind of unclear calls (closing, EventBus registration, the fragment manager, pager and tab listeners), so it gets the same treatment. A test should check that tapping either button dismisses the dialog, that each reward-count branch fills the adapter with the bean's rewards, and that the window is MATCH_PARENT in both dimensions after resume.